The live location map fragment has been renamed, but its Dagger factory still creates and injects the old fragment type through the old members injector. The project therefore no longer builds where that factory is used. The factory should produce the renamed fragment and inject its URL map provider and bottom sheet controller, so that the live location map keeps working under dependency injection.

Today the factory implements Factory<LocationLiveMapViewFragment>. Its get() builds that type with newInstance() and injects urlMapProvider and then bottomSheetController through LocationLiveMapViewFragment_MembersInjector. The fragment now lives as LiveLocationMapViewFragment in im.vector.app.features.location.live.map, and LiveLocationMapViewFragment_MembersInjector goes with it. Every reference to the old type is stale. The fix is to point the generic type, the return types of get() and newInstance(), the local variable and both static inject calls at the new names. The injection order and the per-call provider fetches stay the same, and so does the factory's own class name.

I am not adding a compatibility alias for the old fragment name. That would only keep two names alive for one screen. The new injector writes the fields directly, so urlMapProvider and bottomSheetController must stay non-private on the fragment. They are public lateinit properties, which works. The new injector also has a dimensionConverter member that this get() does not set. I still need to check how dimensionConverter is meant to reach fragments built by this factory, because reading it before it is set throws. Other code that names the old fragment or its factory probably needs a look too. A test should build the fragment through the factory or the app's fragment factory and assert that urlMapProvider and bottomSheetController are the instances the component provides.